OtpVerificationFragment no longer compiles cleanly, because its view lookups are now treated as possibly null. The four OTP digit fields are assigned straight from those lookups, and the continue button and text labels are used directly for their text and click listeners. The fragment should build again and behave as before: the same views get the same labels and click handling. If an expected view is missing from the layout, the fragment should fail right away at the lookup rather than quietly skip the setup. Other login and account screens need the same treatment.

In onCreateView the fragment inflates fragment_otp_verification and assigns each of the four digit fields from view.findViewById. Later, requireView().findViewById is used to set the continue button text from "lsContinueButtonText", the title from labelMap[""], and tv_otp_sent_msg to getSpannableLabel(). addClickListeners attaches listeners to the continue button and to tv_otp_sent_msg. Every one of these uses the lookup result as a non-null view: it is stored in a non-null field or dereferenced with a plain dot. The lookup result now seems to be typed as nullable, probably because of a shared type change around the views. So these assignments and member calls stop type-checking.

I see three ways to fix it. Safe calls with ?. would compile, but a missing view would then silently lose its label or click handler, and that would be hard to notice. requireViewById would assert non-null at the call site, but it depends on the minimum SDK, which I would still need to check. View binding would rewrite the whole fragment. I prefer a non-null assertion with !! on each lookup. It keeps the current fail-fast behaviour, where a wrong id crashes at the point of use. It also moves the failure to the lookup, which is where the mistake actually is. The logic stays exactly as it is.

Only the lookups change. labelMap[""] for the title and the toast_enter_otp assignment stay the same. Nothing in this fragment depends on a view being absent, so asserting on every lookup does not change the normal path. The same fix is needed elsewhere: MyAccountSignupFragment's initView, MyAccountMenuFragment's back, sign-in and new-customer listeners and its lin_shimmer lookups, and SignInFragment. Those files also need to be moved to the updated APIs: isCalledFromOTPPage as a property, result.succeeded, the fetch call that takes the API class, and the non-null logoutFailure event type.

A test should inflate the fragment and check three things. The digit fields should be populated. The button and title labels should come from the label map. Clicking tv_otp_sent_msg should call viewModel.backPress(). A layout that is missing one of these ids should throw at the lookup.